The click listener no longer compiles. It reads a static list field called `labels` on FtMailActivity, and that activity no longer exposes a field by that name. The date-picker and archive actions need to keep working against the list the activity really provides, so the build succeeds again.

Cases 11 and 12 of MultiActionClickListener each read FtMailActivity.labels into a local typed as List<String>. Case 11 is the date-pick action on an EditText, and it opens the picker on today's date from Calendar. Case 12 is the archive action, which resets progress with setProgressIndex(false) and then calls moveMessages("archive", messageIds). Neither case seems to do anything with the list it reads. It is only loaded into a local. The static list FtMailActivity exposes now is sharedItems, and the reference needs to point there.

I could drop the unused reads entirely. I prefer a minimal retarget to sharedItems, because the static read might still matter for class initialization order. sharedItems probably does not carry a String element type, so I declare the locals as raw List to avoid a type mismatch. Other files are being adjusted for similar accessor and field renames, so I should check that every remaining FtMailActivity.labels reference is gone. No behavior changes. The test only needs to confirm that compilation succeeds and that the archive move and date picker still fire.